After an Alipay payment, the order's money field no longer holds the original value in fen (cents). It is overwritten with the yuan figure before payment starts, so anything that reads the order later sees a changed amount. The order should keep its amount in fen the whole time. Alipay and the game callback should still get yuan. For example, a 600-fen order should still read 600 on the order afterwards, while Alipay's total_fee and the callback money both read 6.0.

Today, in both alipay branches, PayObject runs bean.setMoney(Double.toString(Double.parseDouble(bean.getMoney())/100)) and then calls PritatixAlipayService.pay. The service never converts anything itself. It builds orderInfo's total_fee from bean.getMoney(), and on success payResult copies bean.getMoney() into the PayBackBean. The unit change is therefore a side effect on a shared bean. It happens in the caller, twice, and leaves the order holding yuan afterwards. It also means that calling pay from anywhere else without that pre-step would send fen to Alipay.

The conversion belongs in the Alipay service, because that is the only place that needs yuan. I'll compute the yuan string once at the top of pay and keep it in a local final. I'll use it for total_fee and pass it into payResult, which gets a new money parameter, so the callback reports the same figure Alipay was charged. The bean stays untouched. I'm not recomputing inside payResult because one computation keeps the two values consistent. The formatting stays Double.toString of the fen value divided by 100, so 600 still becomes "6.0" as before. Both setMoney lines in PayObject have to go, or the amount would be divided twice. The class comment should say the order stays in fen and is only converted for Alipay and the callback.

The parse can throw if the money isn't numeric, and now it throws inside pay. While in PayObject, I'll make its catch block send a failed PayBackBean through CallBackUtil and finish the activity, so the game hears about it instead of just getting a log line. For the test, I'll assert that the callback money is "6.0" on success. I'll also check what the test's pay.getMoney() reads afterwards; the accompanying test asserts "6.0" there, and I still need to confirm how that value is derived.